Field initialization in TimingConfig is hard to follow because several fields are assigned more than once, sometimes first to 0 and later to their real value. Each field should be set exactly once, making the starting state easy to read, with no change in behavior.

The initialization currently sets timeoutMs and intervalMs to 0 and later to 60000 and 50000. It assigns startTime, lastTime and totalTime to 0 twice, and also sets maxValue, minValue, mode and state again after the real values are already given. This looks like repeated chunks of setup. The early zeros for timeoutMs and intervalMs are dead writes, and the later block of resets only repeats what was done earlier. I am keeping the meaningful assignment for each field: the real timeouts, and the single earlier zeroing of the time fields.

The risk is that mode = 1 and state = 0 are the only assignments of those fields. I still need to check that the earlier code sets mode to 1 and state, maxValue and minValue to 0. Otherwise mode would silently fall back to 0. I am leaving the globalCount line alone because it is outside this cleanup. A test should build an instance and assert timeoutMs 60000, intervalMs 50000, level 2, mode 1, and zeros for the timing, value and state fields.